Voice search often misreads what the user said. Saying "في اي بي" or "خاص" does not give a clean private-service token. "عاديه" does not map cleanly to "محسن". "صعيد مصر" does not reach the Upper Egypt station. "شبين" names are joined wrongly, and "مرسي مطروح" spoken as two words comes out doubled. In English, one station name can be taken as both departure and arrival, so the search reports "same stations". A spoken time condition can also be lost. Each phrase should normalize to the one intended token, and origin, destination and time should come out right.

The normalization in ProcessRecognizedTextCoroutine is a deep nest of n_2.Q replacements. The innermost call runs first, so the pairs apply top to bottom. Several bugs come from that order. "في اي بي" is turned into "خدمه_خاصه" before "خاص" runs. Since "خاصه" contains "خاص", the second pass rewrites the token just produced into a longer, broken string. The same thing happens with "عادي" and "عاديه": the shorter key runs first, so "عاديه" becomes "محسن" followed by a stray "ه", and the "عاديه" rule never matches. In both cases I'll run the key that overlaps first, "خاص" and "عاديه". Then the later rule only sees text that is still raw.

The second chain works on `normalized`, which the first chain has already processed. That first chain ends by replacing "مصر" with "القاهره". So by the time the "صعيد مصر" and "سعيد مصر" rules run, that text no longer exists and those rules are dead. I could move the "مصر" rewrite later, but other rules probably rely on "القاهره" being in place. The smaller fix is to match what actually arrives: "صعيد القاهره" and "سعيد القاهره". The "شبين " rule is a plain typo. Its neighbours "صفط " and "عزبه " become word plus underscore so they join the next word. This one produces "_شبين" instead, which attaches to nothing. It should produce "شبين_".

The Marsa Matrouh guard only checks whether "مرسي_مطروح" already exists. If the user says "مرسي مطروح" with a space, the guard fails. The "مطروح" rewrite then turns the phrase into "مرسي مرسي_مطروح". I'll join the spaced form into "مرسي_مطروح" just before the guard. The guard then sees it, and a lone "مطروح" still expands as before.

For station matching, the English branch removes `stationName.toLowerCase(Locale.ROOT)` from list2. ArrayList.remove only drops an element that is exactly equal. When the spoken word differs from the catalog name, nothing is removed. The destination scan then finds the same word, the ids match, and the result is sameStations. Removing `word` in both languages fixes this, because `word` is what was iterated out of list2. I still need to check that list2 holds exactly that string in the English path. It probably does, since the Arabic branch already relies on it. I'll update the comment to match.

In the time section, the loop assigns `voiceSearchViewModel.timeCondition = condition` on each pass. Probably a later word that carries no time meaning resets it to TimeCondition.ALL, so a time the user really said gets lost. Breaking as soon as the condition is something other than ALL keeps the first real match. This changes behaviour if a sentence contains two time phrases: the first one now wins. I think that is acceptable. I'll check that the signal sent after the loop still comes after class ids and time are set, as its comment requires.

Tests should feed recognized strings through the coroutine and check the result for each case. "في اي بي" and "خاص" should each become a single "خدمه_خاصه". "عاديه" and "عادي" should both give "محسن". "صعيد مصر" should resolve to "صعيد_مصر", and "شبين الكوم" should join correctly. "مرسي مطروح" and a lone "مطروح" should both yield one "مرسي_مطروح", and an already joined one should stay as it is. For English, use a phrase where the spoken form differs from the catalog name and check that the origin and destination ids differ. For time, use an utterance whose time word is followed by other words and check that the condition is not ALL.